The window status callbacks are named inconsistently: the listener uses past-tense names, onWindowOpened and onWindowClosed, while the wider windowing API is being moved to one naming style. Renaming them breaks this anonymous listener in WindowControl. It needs to compile and keep forwarding open and close events exactly as it does now.

WindowControl holds an anonymous WindowListener, windowStatusListener. Its open callback gets the window's ListenerWindowStatus and, when one is set, calls onOpened with the windowID. Its close callback calls removeWindowView, which posts the removal to the handler. The comment there notes that the map still holds the window while status.onClosed runs, so isShowing(windowID) stays true inside that callback. The listener interface is probably renaming its methods to onWindowOpen and onWindowClose. With @Override on both, the old names would no longer compile, so I rename the overrides here and change nothing in the bodies.

Adding bridging default methods in the interface would also work, but it would leave two names for the same event, so renaming outright is cleaner. Every caller that fires these events and every other WindowListener implementation needs a look for the new names too. A test should check that opening still reaches onOpened with the right ID. It should also check that isShowing(windowID) is still true inside onClosed, since the removal is deferred.